The row view-holder classes carry numbered names such as UserViewHolder2 and PinViewHolder3. These names give no hint of which adapter or layout each one serves. I want each holder named after the list it backs, so the adapter code reads plainly and is easier to maintain.

UserFollowAdapter's getView inflates user_follow_list_item. It creates a UserViewHolder2, fills in avatar, followButton and name, and stores the holder in the row's tag. On recycled rows it casts the tag back to UserViewHolder2. The holder class itself is a package-private class with just those three fields. Its suffix says nothing about its purpose. PinGridAdapter has the same problem with PinViewHolder3. I am renaming the user holder to UserFollowViewHolder, which matches the adapter and the layout it serves. That means moving the class to a file of the matching name. The pin holder becomes PinGridViewHolder, and its comment changes with it. I am not merging the holders into one shared type, because each is tied to its own layout's views.

This is purely a rename, so behaviour should not change. Each holder still holds the same fields, filled from the same view IDs, and getTag still returns the same object. The null-parent inflate call and its comment stay as they are. I still need to search the project for any remaining references to the old names, or to other numbered holders, so the build does not break. There is no new logic, so a compile plus a quick scroll through both lists to exercise row recycling is enough.